The "new message" notifications setting does not work the way users expect. When a message arrives while the app is in the background, it is notified through a scheduled job that ignores the setting, so switching new-message notices off still produces notifications. On the foreground path, the notifier reads the setting with a default of off. The wanted behaviour is one consistent setting: notices show by default, and nothing is posted on either path once the user turns new-message notices off. The background job also tells the system it is still running after its work is already finished.

Two paths post a new-message notice. In the foreground, CustomFCMService starts NotifierService. NotifierService reads "notifications_new_message" into notificationsAllowed with a default of false, yet it still calls mNotifyMgr.notify unconditionally. In the background, CustomFCMService schedules a job. JobSchedulerService.onStartJob builds the notice and posts it, never reads the preference, and then returns true. Returning true tells the system the job is still in progress. The work is synchronous and finished by then, so the job is left hanging until the system gives up on it.

The fix is to have both paths read the same preference with the same default and to post only when it is on. I am choosing true as the default. Users who never open settings should keep receiving notices, and the tests that expect a notification depend on that without setting the preference. Both services share notification id 0, so guarding each notify call is enough. I am not moving the check up into CustomFCMService. That could work, but each service is the one that actually posts, and a guard at each post site keeps them symmetric. The default lives in two places, so the two reads have to agree. onStartJob should return false, because its work is complete when it returns.

The test needs its two setup paths pulled out as helpers for receiving in the foreground and receiving in the background. The background helper should assert that onStartJob returns false, so the job-completion contract is checked every time that path runs. The existing tests then become a call to one helper followed by tapTheNotification.

A new test writes false to the preference, drives a message through both the foreground and the background path, and asserts that the NotificationManager shadow holds zero notifications. That covers both guards together. The existing tap tests cover the default-on case.